Number formatting in the response models is spread across three separate helper classes. Each uses its own names for the same two jobs: turning Persian or Arabic digits into ASCII, and grouping digits with a separator. Models in deposit, cheque and transaction code each pick a different one. I want every model to use one shared formatting helper, so amounts, balances and card numbers are always formatted the same way and the code is easier to maintain.

In TransactionHistoryItem the amount and the balance each go through `normalizeDigits` from the `base.common.util.text.format` helper. A leading "+" or "-" is then dropped and the rest goes to `groupDigits(value, ",", 3, 0)`. Sibling classes do the same work in other ways. ChequeStatus and TransactionInfo use `app.format.FormatUtils` with `toEnglishDigits` and `addSeparator`. TransactionItem, TransferResponse and CardBalanceResponse call `b_2.n0` and `b_2.b`, and those names are unclear. The grouping calls all take arguments of the same shape, so they are clearly one operation. I'm moving every caller to a single `app.util.FormatUtils` that offers `toEnglishDigits` and `insertSeparator` (plus `toDisplay` for ChequeItem's `formatAmount`). Keeping one of the old classes as the canonical one would still leave the poorly named one in the code.

The sign stripping and the separator arguments in each model stay as they are, so output should not change. That only holds if the shared helper matches the old ones. Digit conversion must cover the same scripts. Grouping with size 3 and final argument 0 must give "1,234,567" from "-1234567" once the sign is gone, and must add no separator to values of three digits or fewer. The card-number call with "-", 4, 1 must keep its old meaning, which I still need to check. DepositTransferDetails keeps the sign on its amount before grouping, so how the grouping treats a leading sign matters too. Tests should cover these cases, Persian-digit input, and that `toDisplay` matches what `formatAmount` produced. Any other callers of the old helpers still need to be found. TransferResponse also needs `model.date` instead of `model.dateTime`, probably because HistoryRecord names the field differently.